The recommendation sync test sets up its own cloud stub server for the class, starts and stops it itself, applies the sleeping-clock shadow itself, and drives sign-in through a hand-built library session. This is the same setup other cloud-backed tests need, and it is copied into each one. The test should rest on the shared cloud test setup instead. When the recommendations never arrive, the failure should say what was being waited for rather than showing a bare false assertion. What the test checks must stay the same.

Right now RecommendationSyncTest holds a static CloudApiServer. It starts that server on port 0 in a @BeforeClass and stops it in an @AfterClass. The class is annotated with @Config pointing at LibrarySession.ShadowSleepingSystemClock. The test itself builds a LibrarySession around the server, calls signIn, and wraps session.waitFor in assertTrue. All of that is setup, and it probably shows up in other tests in much the same form. A plain assertTrue on waitFor only reports false when it fails, so a broken sync tells you nothing about what was missing.

I'll have the class extend com.lorvoro.app.CloudTestBase. The test then calls its signInToLibrary helper and its waitFor, which takes a description like "the recommendations" along with the condition. This only works if the base class takes over the server lifecycle and the clock shadow. I still need to check that CloudTestBase really starts and stops the server, carries the ShadowSleepingSystemClock config, and makes a failed waitFor throw with the description. If waitFor merely returned a boolean, dropping assertTrue would quietly weaken the test.

The things that stay the same are the recommended() helper that queries Recommendations.CONTENT_URI_CLIENT, the wait for exactly two rows, and the assertEquals on the two rows: The River Keeper and Winter Orchard, both from Kit. Once I've changed the class, the imports for assertTrue, CloudApiServer, LibrarySession, AfterClass, BeforeClass and Config are no longer used and should go. The test should still pin down that two recommendations arrive through the sync after sign-in, in that order and with that text.